In the test harness that runs the app under Robolectric, stopping one app run can leave frames it queued as it ended unsent. A frame that goes out late can also open a connection to that test's server, which then leaks into the next test. Each test's app should start on a fresh connection, and an ended app should stop receiving events.

Today AppRun.stop() destroys the main activity and then calls NetManager.getInstance().disconnect() right away. The shutdown path probably queues frames on NetManager's writer executor. If so, disconnecting first races those frames: they may be lost, or a write that runs later may reconnect to the old server. The listener also stays set, so the ended app can still get callbacks. Since NetManager is a singleton, all of this carries over into the next test. So in stop() I clear the listener first. Then I drain the writer by reaching its "writer" field through ReflectionHelpers, submitting an empty task and waiting on it. Only after that do I disconnect.

Draining alone does not cover a frame that reconnects after the disconnect. So start() also calls disconnect() right after pointAtServer, which forces a fresh connection to the new port. A test should check that the final frames reach the server before the connection closes, and that a second run talks only to its own server.